The battle screen's code is hard to follow because its local variables have names that describe nothing or mislead. The boolean that stops the soldier-slot loops is called `flag1`. The opponent's success percentage sits in a variable called `nb_random`, and the random draw is named `range`. The wrong-answer choices live in a generic `array`, and the opponent header uses pointless copies such as `con_or_country` and `arr`. I want these renamed or removed so each name says what it holds. Gameplay, odds and display must stay exactly the same.

The screen has three places where poor naming gets in the way. The opponent header lookup reads the country name into `con_or_country` and then copies it into `country`. It also copies `pr.country_id` into `arr` only to pass it to `Integer.parseInt` in the `(id - 5) / 7` image calculation. The soldier-panel updates use one boolean, `flag1`, to break out of the even-index loop once a hidden slot is shown. The opponent's answer logic reads `pr.sys_answer_persent` into `nb_random`, draws `range` from `rand.nextInt(persent_max - 1 + 1) + 1`, and picks a wrong answer from `array`.

None of this is a functional bug. The trouble is that the names hide the meaning. `nb_random` is not random at all: it is the fixed threshold the draw is compared against. `range` is the draw itself. `array` is the set of wrong buttons left after excluding `qts.getR()`. `flag1` means "a slot has been filled this round," and with that name the double break reads plainly.

I'll keep this to renames and dropping copies that add nothing. `country` is assigned directly from the cursor, and `pr.country_id` is parsed directly, so `con_or_country` and `arr` go away. `flag1` becomes `slot_filled` everywhere it appears. In the method that updates both panels it is declared once and reset before each of the four loops. In the opponent-result method it is declared separately in the success and wrong branches. `nb_random` goes, and the comparison reads `roll > pr.sys_answer_persent`. `array` becomes `wrong_answers`.

I considered deeper clean-ups the code invites. These include merging the near-identical slot loops into a helper, simplifying `persent_max - 1 + 1`, and dropping the `== true` comparisons. I'm holding back on purpose. Folding the loops together would change structure in code where the branches differ in small ways: the colour fade on my panel, the alpha and scale animation on the opponent's. That deserves its own reviewed change. The sibling war screens are getting the same kind of naming tidy-up, and keeping each step a mechanical rename keeps review easy.

The edge cases come down to scope and evaluation order. The renamed boolean has to stay scoped exactly as before: one variable in the shared method, and separate branch-local ones in the opponent method. No new name may collide with an existing field or local. Reading `pr.sys_answer_persent` at the comparison instead of first copying it into a local is equivalent, because nothing between those two points changes it. Parsing `pr.country_id` inline still throws on a non-numeric id, just as before. The `nextInt` argument stays untouched, so a non-positive `persent_max` still fails the same way.

Since behaviour should not change, tests should pin down what the old code did. With `sys_answer_persent` set to 60 out of a maximum of 100, the opponent answers correctly when the draw is 60 or less, and the chosen wrong button never equals `qts.getR()`. Exactly one hidden even-index slot is revealed per round on the relevant panel, and nothing is revealed once the panel is full. A `country_id` of 19 still shows drawable `c2`. A quick compile-and-play pass through a correct and a wrong answer on each side should confirm the rename touched every use.